Monster has fallen out of step with the classes it builds on. It still declares its own name, hidden, stunned and level fields. Its overrides use the old Entity method names. It reads the canvas clip under the old field names and uses the old speech-bubble, effect-sprite and view-rectangle types and fields. Player and the game screen already use the newer names. Monster should build against the current Entity, Canvas2, GameClient and screen APIs, and it should move, draw its HP bars, overlays and bubbles, and play sounds exactly as it does today.

Monster currently compiles against a vocabulary the rest of the code is leaving behind. It overrides describeStats, getScreenY, drawInfo, getDisplayName, getLeftEdge, getRightEdge and getRelativeY. It saves and restores clipping through canvas.rectX/rectY/rectW/rectH and setRect, and resets canvas.opacity. It stores its bubble as a WrappedTextPanel, spawns a Popup2 for the special-skill effect, and tests sound visibility against GameClient's areaX/areaY/areaWidth/areaHeight. Player has already dropped its own name, hidden and stunned fields and moved to SpeechBubble, EffectSprite, tileX/tileY and canvas.setClip. The game screen already calls monster.getLeft(), getTop(), getRight() and reads tileY together with viewX/viewY/viewRight/viewBottom. So Monster is the piece that no longer lines up.

The cause is a naming pass across the shared types, and the fix is to bring Monster in line with it rather than add adapters. With @Override on each method, keeping the old names as aliases would not compile. So I rename every override to its Entity counterpart: getHpText, getBottom, drawOverlay, getTitle, getLeft, getRight, getTop. I also remove the duplicated name, hidden, stunned and level fields so Monster uses the inherited ones. Those fields are still read here, for example hidden and name in drawOverlay and level in the HP-bar tier comment. That only works if Entity really declares them with compatible types, and I need to confirm that before I delete them.

The coordinate fields need the most care. The wander logic, the per-axis step toward the target, the locked-target clamp, the frame-part placement in draw, the label, bar and icon positions in drawOverlay, screenBottom, getBottom and the edge methods all switch from posX/posY to tileX/tileY. The lunge direction and the player-facing checks now compare against target.tileX and player.tileX. Several reads still use this.posX/this.posY, for example the bubble anchor, the step-direction targets, the sound overlap bottom and the EffectSprite spawn point. I have to verify that those name what is intended on Entity, and not a separate value that drifts from tileX/tileY.

The drawing helpers are mostly mechanical. drawHpBar, drawClipped and the targeted 32-pixel bar save clipX, clipY, clipWidth and clipHeight, and they call setClip to restore it; drawHpBar and the targeted bar also call it to narrow the fill. The restore still happens only inside the hp != 0 branch, and it still comes after drawing the fill. drawClipped builds its scissor rectangle from canvas.translateX/translateY scaled by uiScale. It now passes screen.camera to ScissorStack.calculateScissors. That needs a check that it is the object calculateScissors accepts there. The draw loop's alpha reset becomes canvas.alpha = 1.0F.

Other call sites follow the type renames. The bubble field and the local in drawOverlay become SpeechBubble, and the drop check calls placeAt instead of updateAt. The contract is unchanged: a true result clears the bubble. The special-skill effect added to cardEffects is built as EffectSprite with the same arguments, 190, position and 1. The sound at index 27 still plays only when the monster's box overlaps the view rectangle, now read from viewX, viewY, viewRight and viewBottom. The old names areaWidth/areaHeight suggest a size, while viewRight/viewBottom suggest edges, and rectanglesOverlap is used the same way for both. I should check which form it expects so the audible region does not shift.

A test should check that the HP bar fill width still follows scaleByHealth and that the canvas clip returns to its prior values after drawing. getLeft, getRight and getTop should give tileX ∓ width/2 and tileY − height. Wandering should still move by speed per axis without overshooting the target. placeAt returning true should null the bubble. The step sound should fire only when the monster overlaps the view.